The status row in list items still reads the old `MelrivoTheme2` properties: `colors`, `typography.statusLabel`/`detailLabel` and `spacing.inlineGap`. The rest of the design system is moving onto the shared token set, where text uses the neutral label colors, body-small typography and the standard spacing scale. Until `ListItemStatus` moves as well, it looks and scales differently from its neighbours. It needs to match the shared tokens so theme updates apply everywhere consistently.

`ListItemStatus` currently defaults its `colors` parameter to `MelrivoTheme2.colors`. It styles the status label with `typography.statusLabel` and separates items with `spacing.inlineGap`. The bullet separator and the formatted date use `colors.secondaryText` and `typography.detailLabel` straight from the theme rather than from the parameter. The other components I'm migrating (`TitleSubtitleAvatar`, `RecipientItem`, the transaction detail rows) all switch to the `getColors()`, `getTypography()` and `getSpacing()` accessors with semantic names. Secondary text becomes `labelNeutralAlternative`, small text becomes `bodySmallRegular`, and the tight title/subtitle gap becomes `xs`. So I map this component the same way. The default palette becomes `getColors()`. The status label, bullet and date all take `bodySmallRegular`. Both spacers take `getSpacing().xs`. Secondary text becomes `labelNeutralAlternative`.

The status label's color comes from `statusColor` and the `remember(status)` lookup for its label resource, and I leave both alone. I also keep the theme-sourced colors for the separator and date, as the comment says, instead of routing them through `colors`. Changing that would be a behaviour change outside this migration. Callers passing a custom `colors` palette probably still compile as long as the type is `ColorPalette`, but the removed properties' other uses still need a look. A screenshot test should confirm that the label, bullet and date render at the body-small size, with the xs gaps, and that the date still stays on one line with an ellipsis.